Several call sites still carry explicit casts that no longer do anything: on values returned by getAspect, and on fSubSrcContent before getSrcUri in the rename-stream error log. They clutter the code and likely raise redundant-cast warnings. Remove them here and in the related import, item and skin-set code, without changing behaviour.

In hasRefUriToRename, the value returned by pSrcItem.getAspect(IWspSrc.ITEM_ASPECT_TYPE) is cast to IItem before getItemType is called. In the rename-stream catch block, fSubSrcContent is cast to ISrcNode only so that getSrcUri can be called in the LogMgr.publishException message. getAspect probably now infers its return type from the aspect-type constant, and fSubSrcContent's declared type probably already exposes getSrcUri, so both casts are redundant. I still need to check the declarations to confirm this.

I am dropping the casts instead of silencing warnings because the compiler's typing is now the real contract. If it is wrong, a missing method will fail the build instead of a cast failing at run time. The same cleanup applies to SvcImportDialog, Item (whose ISrcContent import goes away) and WspSvcSkinSetDialog. The existing tests only need to compile and pass. The log message text and the return conditions stay exactly as they are.